When a list of files downloads across several threads, the per-file completion callbacks update the shared counters (running threads, successes, failures) with no coordination. Concurrent finishes can lose updates or see stale counts. The batch's completion can then be reported twice, or never. Each file's result should be counted exactly once, and the whole list should report completion exactly once.

Today each per-file callback, onError and onSuccess, runs on a pool thread. It decrements WORK_THREAD, bumps mFailNum or mSuccessNum, forwards to downloadListener, then calls checkComplete. None of that holds a lock. The javadoc on WORK_THREAD already admits this, even though downloadCall itself is synchronized. Two files finishing together can lose a decrement. Or both can pass the completion check and fire the batch-complete path twice. The fix that fits is to take the same monitor downloadCall uses, the ListDownload instance. That serialises the callbacks against dispatch as well as against each other. Making the fields volatile or atomic would not help, because the decrement and the completion check must happen together as one step. I keep the listener call and checkComplete inside the block so the counts a caller sees are consistent. That means listener code runs under the lock, so it should stay short. The field comment needs rewording to match.

A test should finish many downloads at once and assert the success and failure totals. It should also assert that completion fires exactly once.